The detailed radar map screen's setup on map-ready is still written against an in-house map wrapper rather than the Google Maps Android API that the rest of the app is moving to. It relies on unclear calls, such as a one-letter builder method for the marker title and the camera zoom, and on overlay helpers. It should work directly with the standard map object. The map must show no zoom buttons and must not rotate or tilt. Saved-location markers must keep their names. The camera must still open at the stored zoom. The fragment must still learn when the camera goes idle.

Right now MapReadyCallback implements MapReadyCallback2 and receives a MapHost in onMapReady. It stores the MapHost on the fragment and fetches a MapOverlays object from it. It clears that object, then adds base layers and controls, and registers the fragment through setOverlayListener. Later it builds markers with `new MarkerOptions().position(point).a(title)` and builds the camera with `CameraPosition.Builder().target(ll).a(zoom)`. What those one-letter `a` calls do is unclear from the names. The MarkerOptions and CameraPosition types already come from the Google Maps model package. Only the callback, the map host, the overlay calls and these builder calls use a different vocabulary.

I plan to implement OnMapReadyCallback and take a GoogleMap, and to use the named builder methods `title` and `zoom`. I will also import CameraUpdateFactory, because moveCamera already uses it. For controls, I won't try to copy the overlay helpers. I will configure the map's UiSettings instead: zoom controls off, rotate gestures off, tilt gestures off. The old code had to clear overlays first so that base layers and controls would not pile up on a second ready call. UiSettings setters simply set state, so calling them again is harmless and the clear step has no equivalent to keep. The idle hookup becomes setOnCameraIdleListener(fragment), which keeps the purpose in the existing comment: catching POI layer refreshes.

Other code has to agree with this. RadarMapFragment2.mapHost must become a GoogleMap. The fragment must implement GoogleMap.OnCameraIdleListener, or the listener call won't compile. I still need to check the fragment's idle handler and MapOverlayManager.init, which takes fragment.mapFragment and the fragment. The sibling RadarMapReadyCallback, MapReadyListener, the marker listener and LocationMapFragment are being moved to the same API. Their types (GoogleMap, Marker) must line up with whatever fields MarkerManager and MapOverlayManager hold. Those also need a look.

The rest of onMapReady does not change: the h:mm a time format, the layer name from R.string.east_coast_storm, and the fallback to LatLng(39.8282, -98.5795) when no location is stored. A test should check four things: after onMapReady the UiSettings show zoom controls, rotate and tilt disabled; each saved location gives a marker whose title is its name; the camera moves to the stored or fallback target at the stored zoom; and the fragment is the camera-idle listener.